When a check flags a player and bans are enabled, the ban is carried out by a separate top-level class named `Check$1`. A comment on `Check` exists only to explain that this is not an anonymous class. That name is confusing, and it is the name the compiler uses for the first anonymous or local class of `Check`. Any such class added to `Check` later would clash with it. I want the ban step kept with `Check` under a clear name, with the same behaviour: broadcast the ban message and run the configured ban command on the next tick, using the same placeholders as alerts.

Today `flag` increments `vl` and builds the alert from `Anticheat.expmsg` or `Anticheat.alertmsg`. It runs five `replace` calls through `__g` and broadcasts the result to holders of `anticheat.admin`. If `Anticheat.bans` is set, it schedules `new Check$1(this, user).runTask(Anticheat.instance)`. The docs say `Check$1` bans the user at the next tick with the same substitutions. I still need to open `Check$1` and confirm exactly what it does, so the replacement matches it. I expect it to broadcast `Anticheat.banbroadcastmsg` and dispatch `Anticheat.bancommand` from the console. The underlying problem is the name: a hand-written class called `Check$1` occupies the slot the compiler reserves for nested classes of `Check`.

I'll move the runnable into `Check` as a public static nested `BukkitRunnable` with a real name. I won't use an anonymous class, even though the current comment hints at one. It would compile to that same `Check$1` name, and it would hide what the task holds. A static class with final `check` and `user` fields keeps the existing constructor shape of check plus user. It also makes clear that both values are captured when the task is created, not read later. In `run`, the broadcast and the console command both use the same five replacements. I'll note on `run` that the two must change together so both templates accept the same placeholders.

The old `Check$1` file has to be deleted. Anything else that references it needs updating, and I should search the project for that. The class comment about it also goes, and the `flag` doc should point at the new class. An edge case to keep in mind is a player logging out before the next tick. The task still calls `user.player.getName()`, just as before, so that behaviour stays the same.

A test should pin down four things. With bans on, flagging schedules exactly one task. With bans off, no task is scheduled. Running the task broadcasts the ban message and dispatches the ban command with the player name, prefix, check name and check type substituted. The task uses the check and user it was built with.